The scroll-to-end click on the digital avatar step screen doesn't fit the current shared view model or the step layout's view names. The helpers should read the selected model as a property and use the shared names for the step strip and its end view, so that the screen builds and behaves as before.

Right now ScrollEndClickListener reads the selection through activity.viewModel.getSelectedModel(). It also refers to the step strip and its last step through names that the binding doesn't provide directly. The view model is moving selectedModel to a public property whose setter still posts the selected flag on the main thread. The accessor functions go away, so every caller has to read or assign the property instead. ShowTaskDialogClickListener, DeleteResultHandler and the detect render code change the same way.

For the views, the step layout binding gets extension properties that give scrollView and scrollEndView as names for stepScrollView and step3. I import those here rather than renaming the binding fields. Behaviour should stay as it is: with a null selection the click does nothing, and otherwise it scrolls to the end view's right edge, its left plus its width. A test should pin down both cases, the null selection and the scroll target.